Downloads and broadcasts misbehave in several ways. A server that sends a quoted filename, such as filename="notes.doc", yields a saved file whose name still contains the quotes. Word files open with a MIME type that viewer apps don't recognise. If the connection drops mid-download, a truncated file stays in the downloads folder, and the output stream may be left open. The activity's broadcast receivers also accept same-named broadcasts from other apps and are never unregistered. Downloads should be named correctly, open in the right app and leave nothing behind on failure. Receivers should only hear this app.

In onCreate the activity registers three receivers, for "android.wlbsdt.mainLocation", "android.net.conn.loadHiddenView" and "android.wlbsdt.downloaderTask". Each call to registerReceiver gets a fresh anonymous instance and no flags. Because no reference is kept, onDestroy has no way to unregister them, so the receivers outlive the activity. Also, with no export flag, any other app can broadcast one of those action names and reach our handlers. These are internal signals between parts of this app, so I want them restricted to it.

To fix this, I'll hold each receiver in a field (jsCallbackReceiver, hiddenViewReceiver, downloaderTaskReceiver) and register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. ContextCompat handles older API levels where the flag doesn't exist, so I don't need my own version checks. onDestroy then unregisters all three right after super.onDestroy(). I keep the registration order as it is, because the existing test checks the action order of the registered receivers. That test should also assert that every registered wrapper carries RECEIVER_NOT_EXPORTED in its flags.

For the filename, the code splits Content-Disposition on "filename=" and URL-decodes whatever follows. The quoted form is standard, so the quotes end up in the name and the extension check later sees something like `doc"`. Stripping double quotes before decoding is the smallest fix. I'm not taking on full RFC 6266 parsing here; a trailing parameter after the filename would still be kept, and that can be handled later if a server needs it. The Word MIME type is a plain mistake: "application/vnd.ms-word" isn't registered, and "application/msword" is what viewers declare. A download test should serve `attachment; filename="notes.doc"` and check two things: the viewer intent's type is "application/msword", and the bytes are saved as "notes.doc".

The write loop opens a FileOutputStream and only closes it after the loop finishes. If data.read throws partway through, the stream leaks and a truncated file stays in the downloads directory. Wrapping the stream in try-with-resources closes it on every path. I'll also catch IOException there, delete outputFile, and rethrow. Rethrowing is the point: whoever calls this probably treats the exception as a failed download. The other files suggest the result is the "附件下载失败！" toast and no viewer launch, but I still need to confirm how the outer catches route the exception. Swallowing it here would let the caller go on and open an empty or missing file.

One edge case is that delete() runs after the resource has closed, because the catch clause of a try-with-resources runs after closing. That matters on platforms where an open file can't be removed. The FileNotFoundException catch outside stays as it is, covering the case where the file can't be created at all. A failed delete leaves the partial file in place, but the exception still propagates, so the user still sees a failure.

For the interrupted download, the test should run a server context that sends headers with a chunked body and writes some bytes. It then throws partway through, so the client's read fails. After the progress dialog clears, the test checks for the failure toast, confirms no activity was started, and confirms the downloads directory is empty. That last check already sits after the 404 case, so the same assertion covers both paths.